The bill detail fragment's request handlers for the payment view, order-amount view and normal product view no longer line up with their callback interfaces, whose method names are changing. The fragment needs to follow those names so it builds again and view requests still reach it.

Right now the fragment overrides three handlers under @Override: dispatchPaymentDetailRequest, which just returns null; dispatchOrderAmtRequest, which calls openPayListOrRefresh on orderPayList; and dispatchProductRequest, which handles ITEM_CHILD by reading params[0] as an Integer position. The callback interfaces PaymentRequestCallback, ProDetailOrderAmtRequestCallback and ProductNormalRequestCallback are renaming their single methods to dispatchRequest4, dispatchRequest3 and dispatchRequest2, keyed by each binding's REQUEST_ACTION. The fragment's current names do not match those, so the @Override annotations would fail. I'm not sure why numbered names were chosen, but the interfaces define them, so the fragment has to use them.

I'll only rename the three methods and leave their parameters, return type and bodies alone, so behaviour stays the same. Keeping the old names and adding forwarding methods would leave two entry points per view for no gain. Other implementers of these interfaces, and the view bindings that call them, probably need the same rename. A test should check that orderPayList still reaches openPayListOrRefresh, that ITEM_CHILD still gets its position, and that payment requests still return null.